The Widget2 field that holds a widget's background color is named preferredWidth. That makes every screen setting a translucent backdrop read as if it were setting a width, and it is easy to confuse with getPreferredWidth(). The field should have a name that says what it holds, across all widgets and screens.

In Widget2, the public int preferredWidth is documented as the background color. The paint path passes it to ClipUtil.drawTiles when flag 10 is set. Otherwise it goes to painter.setColor before fillRect. Meanwhile, the real width comes from getPreferredWidth(). The news screen assigns 0x99000000 to preferredWidth on the title label, each panel and the fallback label. To a reader that looks like a bogus width.

I'll rename the field to backgroundColor and keep it an int in the same place, so behavior stays identical. A plain rename is more honest than a setter or wrapper, because it is written directly in many places. Every assignment has to move in the same step: the news, games, help, about and language screens, Dialog, and Browser. Otherwise the build breaks. While I'm in there, I'll write the games and language values as hex, since -1728053248 is 0x99000000. There's no new logic to test. A compile plus a visual check that the translucent panels still draw is enough, and I should still look for any other stray references to the old field.